When a custom datasource name is configured and opening the OLAP connection for that catalog fails, the schema selection page does not log the failure and continue. The error escapes. The failure should be logged, and the page should keep working.

Right now, when "custom.datasource.name" is set, `createOlapConnection(catalogName)` runs before the try block. If it throws, the catch that logs "Failed to create a generic olap4j connection for catalog" never runs, so the exception goes up to the caller. That message describes exactly this case, so the call clearly belongs inside the try. If instead it returned null, the help generator lookup would fail inside the try, the catch would log that error, and then `connection.close()` in the finally would throw a NullPointerException that escapes.

The fix is to declare `connection` as null before the try, open it inside the try, and close it in the finally only when it is not null. A try-with-resources block would need `AnalysisContext` to be AutoCloseable, which still needs a look, so the explicit null guard is the smaller change. A test should make `createOlapConnection` throw and check that the error is logged without any exception escaping. It should also check that a connection that opened successfully is still closed.